The competition list adapter, like several other adapters in the recycler package, extends an unclear base type, f_2, and overrides single-letter methods a, f and h that take an l_2 holder. Nobody reading it can tell what these do without the comments, and the code doesn't line up with the standard RecyclerView API the rest of the app uses. The adapter should be written against RecyclerView.Adapter with the usual item-count, bind and create-holder methods. Its behaviour should not change, so list screens keep working the same.

CompetitionAdapter extends f_2 and overrides a() to return items.size(), f(l_2, int) to cast the holder to CompetitionViewHolder and bind the item at that position, and h(RecyclerView, int) to inflate item_competition_list through DataBindingUtil. The comments beside each method say "item count", "binds the item at the position to its row" and "inflates a row". Those roles match getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter. So the fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to those names.

I am keeping the type parameter as the general RecyclerView.ViewHolder and leaving the cast to CompetitionViewHolder inside onBindViewHolder. A tighter generic would be neater, but it would pull CompetitionViewHolder into the signature and push more edits into this body. The sibling adapters (OptionAdapter, ResumeAdapter, HolidayAdapter, AdmissionFeesAdapter) get the same treatment, so keeping them uniform matters more here. onCreateViewHolder takes a ViewGroup in the real API, which means importing android.view.ViewGroup and dropping the f_2 and l_2 imports. The parameter can keep its name, recyclerView, because the inflate call only needs a parent view. One thing to check: StringBuilderUtils.layoutInflaterOf and DataBindingUtil.inflate must accept a ViewGroup rather than a RecyclerView specifically. CompetitionViewHolder also probably needs to extend RecyclerView.ViewHolder for the return type to compile.

items still has no initial list, so calling getItemCount before it is assigned fails just as a() did. I leave that as is. A test should confirm that getItemCount matches the list size and that onCreateViewHolder returns a CompetitionViewHolder. It should also confirm that binding a position shows that competition's data.